The login view model calls its base class, state holder, coroutine launcher, string checks and null checks through short, unclear names such as P_2, u_2, q_2, v_2.a, M1.u_2.k, L1.k_2.p0 and F1.i_2.e. Nobody can tell what the code does without tracing each one, so reviewing or changing the login flow is slow and error-prone. The class should use the standard AndroidX lifecycle, Kotlin and kotlinx.coroutines APIs under their usual names. Behaviour must not change: the same validation messages, the same state updates, and login running on the same dispatchers.

LoginViewModel extends P_2 and keeps a u_2 holder, uiState, exposed read-only as a q_2, uiStateFlow. It seeds uiState through v_2.a with an empty LoginUiState that has isCheckingSession set to true. It then starts SetupCheck through M1.u_2.k on androidx.lifecycle.k_2.d(this). From how they are used, these are a ViewModel, a MutableStateFlow with its StateFlow view, a MutableStateFlow factory, a launch call and the viewModelScope. In login, e() reads the value, d(old, new) is a compare-and-set, L1.k_2.p0 is an is-blank test, and the second launch passes M1.A_2.b as its context, which is probably the IO dispatcher. The trailing ints 3 and 2 on the two launch calls look like default-argument masks.

Behaviour is not the problem. The problem is that these names say nothing, so each line has to be decoded before it can be trusted. I want every call to name the real API: ViewModel, MutableStateFlow and StateFlow, StateFlowKt.MutableStateFlow, FlowKt.asStateFlow, BuildersKt.launch on ViewModelKt.getViewModelScope, StringsKt.isBlank and Intrinsics.checkNotNullParameter. The action parameter of login, currently E1.a_2, becomes Function0.

One option is to keep the short names and lean on the comments already in the file. Another is to wrap them in small helpers. Both leave a layer of indirection. With the real names, the launch calls become explicit too. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT where the old call passed null and 0 with mask 3. For LoginAttempt I pass Dispatchers.getIO() instead of M1.A_2.b, so the attempt still runs off the main thread. Spelling out every argument removes the masks, and I need to be sure those masks only covered the arguments I now write out.

The logic has to stay exactly as it is. The state is read once into currentState, so validation and LoginAttempt use the same snapshot. If either field is blank, the result is "Please enter both fields". If the password length is not 6, the result is "PIN must be 6 digits". Both updates go through a compare-and-set retry loop with LoginUiState.copy and mask 111. The only changes there are that u_2 becomes MutableStateFlow, e() becomes getValue() and d becomes compareAndSet. The casts to LoginUiState stay, because the flow is used as a raw type.

The new parameter type has to match everywhere the class is used. LoginAction must implement Function0 and override invoke instead of c, and return Unit.INSTANCE. LoginTextWatcher updates viewModel.uiState with the same CAS loop, so it needs the MutableStateFlow type and getValue and compareAndSet as well. LoginFragment must extend Fragment and build its delegate as a ViewModelLazy so it still gets this view model. SetupCheck and LoginAttempt take the view model, and LoginAttempt also takes the action, so they probably need the same renames. I still need to check them.

A test should pin down the observable behaviour. A freshly built view model should emit an initial state with empty fields and isCheckingSession true, and should start the session check. With a blank mobile number or a blank password, login should set "Please enter both fields" and launch nothing. With both fields filled and a password whose length is not 6, it should set "PIN must be 6 digits". With exactly six digits, it should start LoginAttempt on the IO dispatcher, using the snapshot taken before any later edits.